Google sign-in on the auth screen is broken. Its code still refers to the old Google credential helper call, an old result type and an old loading flag, so it no longer matches the view model's current Google auth manager, screen states or in-progress flag. It should build again and report success or a friendly error the same way email sign-in and sign-up do. The in-progress flag must still be cleared on every path.

The googleSignIn extension on AuthViewModel gets a credential through googleSignInHelper.fetchCredential, which does not fit the GoogleAuthManager the view model now injects. It builds failures with a bare ErrorResult, and its finally block clears a `loading` property, but the view model's flag is signInInProgress. The screen states now live in a sealed AuthState in the `state` package, and register and email sign-in already produce AuthState.Success and AuthState.Error(fe.message(), fe). I will match that here so that all auth flows report errors the same way. I will import AuthState and call the `signIn` extension from `app.billing`, which the manager's doc points to, instead of calling requestCredential directly, so the Result-based flow with exceptionOrNull still works.

The credential's idToken is probably nullable now, so I will pass `idToken.orEmpty()` to the repository call; that needs checking. The cancelled path still returns early, and the finally block still has to reset signInInProgress there and on thrown exceptions. Tests should cover three cases: a cancelled sign-in, a fetch error that becomes AuthState.Error, and a repository error that becomes AuthState.Error. Each should also check that signInInProgress ends up false.